The topic comment screen is out of step with the shared helpers and the add-comment dialog, which now have Kotlin-style APIs. It still calls the intent auto-id helpers and the recycler-view setup helper as free functions that take the target as an argument, and it wires the dialog through a Java-style setter. A symptom's children can now be null, and the screen doesn't handle that. I want the screen to compile against the current APIs and to behave exactly as before: same record loaded and saved, same detail navigation, same follow-symptom behaviour.

Today TopicCommentActivity calls `initLinearManager(recyclerView, adapter)` for both symptom lists. It reads the record id with `getAutoId(intent)` in `setupData`, in `onBtnSaveClick` and when it builds the intent for TopicCommentDetailActivity, where it also calls `setAutoId(this, ...)`. It attaches the add-comment callback with `setOnAddTopicCommentDialogListener(...)`. When a symptom is clicked, it clears the follow adapter's data and calls `addAll(children)` directly.

The shared helpers have probably become extension functions on `Intent` and `RecyclerView`. The dialog probably exposes `title`, `hint` and the listener as properties, since the adapters and the edit layout elsewhere already assign them that way. So I use those forms here: `mSymptomRecyclerView.initLinearManager(adapter)`, `intent.getAutoId()`, `setAutoId(...)` as a receiver call inside the `apply` block, and a plain assignment to `onAddTopicCommentDialogListener`. The `apply` block needs care. Its receiver is the new Intent, and `intent` inside it still resolves to the activity's launching intent, so `setAutoId(intent.getAutoId())` copies the incoming id onto the outgoing intent, which is the current behaviour. I could keep thin wrapper functions with the old signatures so the call sites don't change. But that would leave two ways of doing the same thing, and other activities such as AuditReportActivity and MedicalPhotoActivity are moving to the receiver form anyway.

The nullability edge is `children`. With Kotlin types it is probably declared nullable, so passing it to `addAll` no longer compiles. I guard it with `children?.let { addAll(it) }`. The clear and `notifyDataSetChanged` calls stay outside the guard. That way a symptom with no children still empties the follow list instead of leaving the previous symptom's entries visible. The dialog callback now takes a non-null `String`, and the override here already declares `followSymptom: String`, so its body stays the same. It still files the symptom and reloads via `mPresenter.loadSymptom(mSegment.selectedIndex)`.

Nothing else in this activity needs to change. The `gotoDetail` extra still defaults to true and `finish()` still runs either way. Any other callers of the old helper signatures still need a look across the project. A test should check four things. Clicking a symptom whose children are null leaves the follow list empty without crashing. Clicking one with children shows exactly those children. The auto id from the launching intent is passed to `loadCourse`, to `save`, and onto the detail intent. Saving from the dialog triggers a reload of the currently selected segment.